Image loads have two problems today. All pending loads in the process share one container, so when any screen or host is destroyed, every other host's in-flight images are cancelled too and never appear. Finished loads are also never released, so the container keeps growing. Separately, the 2 MB image limit is checked against what the stream reports as immediately available rather than the image's real size, so large network images can get past it. Loads should be cancelled only with their own host, released once done, and the size limit should apply to the actual image data.

Right now `subscriptions` is one process-wide `CompositeDisposable`, and the shared `lifeCycleObserver` calls `clear()` on it for any ON_DESTROY. If two hosts are loading images, destroying one disposes the other's pending loads. Nothing removes a load when it succeeds or fails either, so finished disposables stay in the container until some destroy happens. In `getImageStream`, the check uses `available()`, which only reports bytes readable without blocking. For a network stream that is usually a small buffered amount, so an image of any size can pass the check and go to `decodeStream`.

I'll key the containers by `Lifecycle` in a map. `loadImageUrl` gets or creates the container for `context.getLifecycle()`, and the observer's `onDestroy` now takes the `LifecycleOwner` so it can remove and clear only that owner's entry. Removing the entry on destroy also stops the map from holding on to dead lifecycles. When there is no lifecycle, the load gets its own throwaway container, so it is never cancelled by someone else's destroy. To release finished loads, I'll add `doAfterTerminate` to delete the load from its container. The lambda has to refer to the disposable that `subscribe` returns, so I need a `lateinit var`. This assumes termination happens after the assignment and after `loads.add`. Because `observeOn(AndroidSchedulers.mainThread())` posts results, that should hold when `loadImageUrl` runs on the main thread. If it were ever called from another thread, this ordering would need another look. The map is a plain `mutableMapOf`, so it also relies on main-thread access. `doAfterTerminate` does not run on dispose, which is fine because `clear()` already drops everything.

For the size check, I'll read the whole stream with `readBytes()`, compare `bytes.size` against 2 * 1024 * 1024, and decode with `decodeByteArray`. The cost is that an oversized image is fully downloaded into memory before it is rejected. A bounded read that stops past the limit would avoid that. The simple version is correct about the real size, though, and that is the actual bug. The behaviour of not emitting to a disposed emitter stays the same.

Tests should check three things. Destroying one lifecycle disposes only that lifecycle's loads, while another host's load still delivers. A completed or failed load no longer sits in its container. A stream whose `available()` is small but whose content is over the limit is rejected with the size error, and one at or under the limit decodes. Any existing tests that touch `subscriptions` directly will probably need updating for the map.